The account icon in the top bar has no accessible label. Screen reader users hear only an unlabeled button and cannot tell that it opens their account. The icon button should be announced with a localized "account" description, like other labeled controls.

In TopBar, when showAccount is true, an IconButton wraps an Icon drawn from R.drawable.ic_user2, and its contentDescription is null. A null description tells accessibility services the image is decorative. But here the icon is the only content of a clickable button, so TalkBack probably announces it as just "button" with no hint of what it does. The fix is to give the Icon a description through stringResource, using the app's existing R.string.account. A hardcoded literal would not be translated, and using the resource keeps it localized. That needs the stringResource import next to painterResource.

I put the label on the Icon rather than adding semantics on the IconButton, because the Compose IconButton merges its child's description into itself. I still need to check that R.string.account exists in every locale. A test should check that a node with the "account" content description is present when showAccount is true and absent when it is false. It should also check that clicking that node calls onAccountClick.